The refresh mapping stage in the Quicksnap consumption repository is typed against the opaque project-local names _00iw for its coroutine base class and _00ir for continuations. Other coroutine code, including the repository's refresh and fetch stages and the contacts updater, is moving to the standard Kotlin coroutine types. This stage should do the same, so that its constructor and invoke use the standard continuation type and the class extends the standard suspend-lambda base. It should stay consistent with its callers and remain readable, with no change in behaviour.

Right now MsgrQuicksnapConsumptionRepositoryImpl$startConsumptionRefresh$refreshJob$1 extends _00iw and implements _00HT. Its constructor takes an _00ir continuation and calls super(3, continuation), which makes it a three-argument suspend lambda. Its invoke casts p3 to _00ir before it builds the next instance. It is unclear what _00ir and _00iw mean on their own. They are probably local names for Continuation and SuspendLambda. The sibling classes in this refresh pipeline, such as refreshJob$4 and fetchNextPageLocked$4, and DeviceContactsUpdaterAsync are all being moved to kotlin.coroutines.Continuation, and refreshJob$4 also to kotlin.coroutines.jvm.internal.SuspendLambda. If this stage is left behind, it mixes type names across one pipeline and may not line up with the signatures it now gets from its callers.

The fix is a plain type substitution. I import Continuation and SuspendLambda and drop the _00ir and _00iw imports. The class extends SuspendLambda, and the constructor parameter and the cast in invoke use Continuation. I could keep the local aliases and only add comments, but that leaves two names for one concept while the neighbouring files are converging on the standard ones. I leave _00HT alone because it is a separate interface, and the arity passed to super stays 3.

The cast in invoke has to change together with the constructor, or the types would no longer agree. I still need to check the rest of the file for any _00ir reference, such as a create override or a helper that uses the continuation, and convert those too. The place that constructs refreshJob$1 in the repository also needs a look to confirm it passes a Continuation. A test should run a refresh through this stage. It should confirm that the mapped response is stored in _005b with the NUX sample roles applied and that a later stage still reuses it only for the same result, so behaviour matches what it is today.